The handler message codes in NewDailyActivity are bare numbers, 100 for load-more and 101 for refresh. Other activities reuse the same numbers, and nothing names what they mean. These codes should be shared, named values so that sender and handler cannot drift apart.

Right now the pull-to-refresh thread in NewDailyActivity resets p to 1, fetches LINK_GOODS_NEW, and sends 101. The load-more thread increments p and sends 100. The handler's switch matches those same literals to call onRefreshComplete or onLoadMoreComplete before analyzeJson. TuanRateActivity, TuanLiebiaoActivity, TabTuan and others use the same magic numbers for the same meanings. A typo on either side would make a message fall through silently. I'm moving all of them onto named constants in ContextData: MSG_REFRESH and MSG_LOADING here, plus screen-specific ones elsewhere.

The constants have to be compile-time constant ints (static final) or the switch cases won't compile. Their values should probably stay 101 and 100 so behaviour doesn't change. I also need to check that no two constants collide across the set, since a shared value would mean two different events look the same. The case before MSG_REFRESH in this switch, the one that calls analyzeJson, still needs a look to see whether it uses a literal. Behaviour should be identical, so a build plus a quick refresh and load-more check is enough.